The shared click dispatcher, ViewActionClickListener, still throws IllegalStateException for action ids 5, 6, 7, 10, 13 and 15, each marked "no caller creates case N". Several screens run these same actions only through inline lambdas: the low recharge pack buy button, the "more channels" row in the coin product list, the channel row on first recharge, the surprise wheel tap, "do not ask again" on the notification permission screen, and the Sail dialog's OK button. Each action should run through the dispatcher exactly as it does today from the button, so taps go through one path and can be triggered and tested without the view.

In LowRechargePackDialogActivity the buy button's lambda in initView holds all the logic. It ignores taps within 2000 ms through FastClickChecker.isFastClick, sends the social_popup_click report with extra2 "buy", and then takes one of two branches. If channelViewModel.isChannelEnabled, it shows the channel list, and the purchase is finished later through selectedChannel and buyPack. Otherwise it builds a CoinProductData from rechargeInfo and calls payViewModel.buyCoinProduct with "lowRechargePackage". ViewActionClickListener has no way to reach this code, which is why case 5 can only throw.

I'll move the body unchanged into an internal onBuyClick(view: View?) and make the lambda call it. Case 5 can then cast the target and call the method. It has to be internal, not private, so the listener can call it. I'll keep the View parameter even though it is unused, to match the dispatcher's argument. I'll apply the same pattern to the other screens: onMoreChannelClick, onChannelClick, onNotAskAgainClick and onCloseClick.

The surprise wheel is different. Its paused field is private, so I'll expose a read-only isPaused, and case 10 will skip the tap while paused and otherwise call runThrottled with 500 ms. One possible gap is an unexpected target type: the casts would throw ClassCastException. That depends on callers passing the right target, which still needs a check where each listener is created.

Tests should cover these behaviours:
- onBuyClick runs its body only once within 2000 ms.
- onBuyClick shows the channel list when channels are enabled, and buys nothing in that case.
- onBuyClick sends the report but buys nothing when channels are off and rechargeInfo is null.
- The dispatcher with id 5 calls onBuyClick on the activity.
- onNotAskAgainClick stores notify_not_ask_again as true in the sp_init store.